The start command (`mvn test -Dtest=StartApp`) reports which implementation is registered for dp, abtest, tracer, applink, opa, fluyt and material. It leaves out the GDPR and webview managers, so a run cannot show whether those came up after startup. Both should appear in the printout.

StartApp runs the app under Robolectric. It then builds an ordered map from manager names to lambdas that fetch each manager from `wwkk`. For each entry it calls the lambda inside `runCatching` and prints the implementation class name. It prints "not registered" when the call throws, returns null, or gives back a `Proxy` class, which is probably a stub. GDPR and webview are missing from that map, so their registration never shows up. I add `"gdpr" to { wwkk.gdprV2() }` and `"webview" to { wwkk.webview() }` ahead of material. No extra guard is needed, because the existing `runCatching`/proxy filter already covers a missing or stubbed manager.

Since this is a `linkedMapOf`, insertion order is print order, which is why I put the new entries before material. I should still check that `gdprV2()` is the right accessor and not an older GDPR one. Nothing else needs to change. The doc comment only gets rewrapped. StartApp is a start command and not a test, so there is no assertion to update.